When callers use named arguments, the `Context.dp` and `View.dp` extension helpers take a parameter called `value`. A call such as `dp(value = 8f)` does not say that the number is in dp. The parameter should be named after its unit, so that calls read as `dp(dp = 8f)` and explain themselves.

Right now `Context.dp(value: Float)` multiplies `resources.displayMetrics.density` by `value` and truncates toward zero. `View.dp(value)` simply delegates to `context.dp(value)`. The behaviour is fine. The problem is only the parameter name, which shows up at every named-argument call site. Alongside this I'm also cleaning up names elsewhere: `TextDrawable` callers now pass `textColorRes`/`backgroundRes`, and `ShareUtils.share` accepts a nullable message. I'll rename the parameter to `dp` in both `Context.dp` and `View.dp`. The body of the delegation barely changes. The density math and the truncation comment stay exactly the same, so no output changes.

`Fragment.dp`, `Context.dpF` and `View.dpF` still use `value`. I'm leaving them alone for now, although they probably deserve the same rename later for consistency. Because Kotlin parameter names are part of the call syntax, any existing caller that writes `value =` against `Context.dp` or `View.dp` will break, so I need to search for those. Positional calls and Java callers are unaffected. A test only needs to confirm that, for example, 10dp at density 2.75 still comes out as 27.